The step-goal selection callback saves the chosen goal and logs an analytics event, but it goes through classes named a50 and an1. Nobody can tell from those names which preference store or event group is meant. Readers should see at a glance that this is the user settings store and the step-counter events, with no change in behaviour.

Right now StepGoalSelectAction.invoke takes the selected goal as a Number and writes it through a50.m.b into a50.b, keyed by a50.c[10]. It then tracks an1.a and an1.f with the stored value read back through appPrefs.j(). StepCounterActivity.onActivityResult writes the same slot the same way. The logic is fine. The trouble is that a50 and an1 carry no meaning, so a reader has to dig to find out what is being persisted and which event is fired. Those classes are shared with StepCounterActivity and StepCounterUpdater, and a50 also with the vq5 click handler.

I'm renaming the classes themselves to UserSettings and StepCounterEvents rather than adding local aliases or comments. That fixes every call site and keeps the names consistent with neighbours such as FunctionLastUsedSettings and WeightSettings. The member names b, c, m, j, a and f stay exactly as they are, so the slot index 10 and the event fields are untouched. The imports and every reference in the other users have to change together, or the build breaks. Probably a few more callers exist, and a project-wide search for the old names still needs a look. A test should check that picking a goal still stores the value in slot 10 and sends the same event with the stored goal as a string.